The splash screen's consent and startup code is hard to read. It uses names that don't say what they hold, such as `ad_manager` for a consent manager, `consentTask` for request parameters, and `receiver_2`, `hand` and `handler_2`. It also has casts that add nothing and throwaway locals. Anyone tracing the consent flow or the receiver cleanup in `onDestroy` has to decode these first. I want the splash code cleaned up so the names match what they are and the noise is gone. Behaviour must not change: the consent check, the saved `consentGiven` flag, receiver cleanup and the delayed navigation all stay as they are.

Today `Splash` stores `ConsentManager.instance` in a public field called `ad_manager`. It builds a `ConsentRequestParameters` into a local named `consentTask` and passes it to `ConsentInfoUpdateTask`, which runs on the requester's executor. When `canRequestAds()` is true, it writes `consentGiven` through `((SharedPreferences) this.prefs.preferences).edit()`. In `onDestroy` it copies `closeDialogReceiverHolder` into `receiver`. It then casts `receiver.receiver` to `SystemEventReceiver` and `receiver.activity` to `Splash`, only to call `unregisterReceiver`. The navigation step makes a named `Handler` local in each branch just to call `postDelayed` once. Each of these makes the reader stop and work out what a name or cast means, and none of them does anything.

My plan is a pure rename-and-simplify pass. `ad_manager` becomes `consentManager`, `consentTask` becomes `consentParameters`, and the `onDestroy` local becomes `holder`. The casts go, `holder.receiver` is used directly in both the null check and the unregister call, and `new Handler().postDelayed(...)` is inlined in both branches. I also considered keeping the field name and only fixing locals, because a public field rename can reach other classes. But `ad_manager` is the most misleading name of the lot. So I rename it, and first search the project for any outside reads of `Splash.ad_manager` to update them with it.

Dropping the casts only compiles if the declared types support it. That means `prefs.preferences` has to be declared as `SharedPreferences`, and `ReceiverHolder.receiver` has to be a type `unregisterReceiver` accepts. `ReceiverHolder.activity` also needs to be a context-like type that has `unregisterReceiver`. I still need to confirm those declarations. If any is typed as `Object`, I keep that cast rather than widen the holder's types in this pass. Order and semantics stay put: the null check on the holder, the inner null check on the receiver, and clearing the holder afterwards so a second pass cannot unregister twice. The 900 ms and 60 ms delays stay with `SplashRunnable` modes 0 and 1, and `loadWaitLimit` handling is untouched. The same cleanup fits `ExitClickListener`, where the `context_1`/`anim_1` style locals become `yesAnimation` and `noAnimation`. There the listener must still be set right after `startAnimation`, as its comment explains.

Since nothing is meant to change in behaviour, tests should pin the current behaviour. When consent info says ads can be requested, `consentGiven` is stored as true and the flow goes on to `initAdsAndNavigate`. In `onDestroy`, a registered receiver is unregistered exactly once, and a null holder or null receiver causes no call. The ads path posts its runnable after 900 ms and the no-ads path after 60 ms. On the exit screen, the yes and no buttons each start the press animation and get the matching listener mode.